The chat view's local names make the code hard to follow. The activity is bound as `ita`. The list-to-adapter index is called `mPosition`, which reads like a field. Chat records are `chartBean`. The value that picks the popup layout for the pressed bubble is a bare `pos`. The answer texts in the collect action are `it1`. Each of these makes a reader stop and work out what the value is. I want these names to say what the values are, and behaviour must not change, so the next change to this view is easier to get right.

This is a naming cleanup in ChatView and should not change behaviour. Today, the keyboard listener and the two speech LiveData observers each bind the activity as `ita` inside `activity?.let`. `setTextViewContentText` computes `mPosition` as the header count plus `position` when `headerLayoutCount >= 0`. It uses that value both to fetch the text view and, on every typing step, to check that the row still owns the view. The long-press handler uses `chartBean` for a record, `pos` for the 2-or-0 value passed to `ChatRecordOperatePopupWindow.create`, and `it1` for the second answer string handed to `collect`.

These names cause real trouble. `mPosition` uses the member prefix but is a local. It also hides the thing that matters in that function: the value is an adapter position, not a data index. Anyone changing the header handling has to hold that difference in their head. `chartBean` is a misspelling of what the beans are, chat entries. `ita` and `it1` are placeholder names. `it1` in particular sits next to an outer `it`, so the reader has to count braces to see which string is which.

My plan is to rename them where they are declared: `act` for the activity, `adapterPosition`, `chatBean`, and `answerText`. For the popup argument I'm choosing `gravity`. The comment says it depends on which bubble was pressed, right giving 2 and the others 0, so it probably picks the side the menu anchors to. I still need to check the parameter name in `create` and match it if it says something else. I'm not adding a named constant for 2 and 0. That would tie this file to the popup's meaning, which I haven't confirmed, and it goes beyond a rename.

There are a few things to be careful about. In the collect branch, only the inner of the two lambda parameters gets renamed. The outer `it` must keep meaning `question.answer` in one branch and `chatBean.answer` in the other, so argument order to `collect` stays the same. The `i - 1` lookup at index 0 still throws into the existing catch, and I'm leaving that alone. In `setTextViewContentText`, the early-return check against the view held at `adapterPosition` must use the same variable as the first fetch. Otherwise the "row was redrawn" guard silently checks a different row. `act` and `adapterPosition` must not shadow anything in ChatView's scope. The compiler will catch type clashes, but a same-typed shadow would not be caught, so I'll scan for that by eye.

One change is visible outside the code. The debug log line changes from `mPosition=` to `adapterPosition=`. Anyone filtering logs on the old text needs to know. The two other log lines stay as they are, including the one that prints the data size under the label `position=`. That label is misleading too, but changing it here would widen the scope. Nothing outside this file should reference these locals, so no other file needs edits.

No new behaviour needs a test. Existing coverage, or a quick manual check, should confirm the following. With one header and position 3, adapter position 4 is still the one typed into. A long press in delete mode still flips `selectStatus` between 0 and 1. The right bubble still opens the menu with 2, other bubbles with 0. Collecting from either the question or the answer row still passes question text first and answer text second. A compile plus one run through these paths is enough.